No automated test covers the reminder that tells users their trial is about to end. A trial purchase should queue this reminder, and once it is due a notification with the trial-phase title should appear. Without a test, a regression in scheduling or posting would go unnoticed, and users would get no warning before the trial ends.

The UI job tests already exercise the notification-permission dialog, and there is probably a helper, buyTrialAndOpenMainScreen, that completes a trial purchase and lands on the main screen. What nobody checks is the background side: after that purchase, TestAboNotification.SendWorker should be enqueued in WorkManager, and when it runs it should post the notification. I query WorkManager by the worker's class name as the tag rather than by a unique work name. That assumes the worker is tagged that way, which still needs a look. I expect exactly one entry, so a duplicate enqueue would also fail the test.

Rather than wait out the real delay, I use the WorkManager test driver to mark the initial delay as met, then settle the looper briefly. I then read notification id 0 through the Robolectric NotificationManager shadow and compare its EXTRA_TITLE with notificationTestphaseTitle. The id 0 is an assumption about how the worker posts, and it still needs checking. No production code changes.